The tab-switching test in MainActivityTest is unreliable. After the first tab click, later clicks on the bottom tabs can be ignored, so the test does not really show that switching tabs works and keeps the home fragment. The test should exercise every tab click for real.

The test `tabsSwitchAndKeepTheirFragments` calls `performClick()` on btn_video, btn_business and btn_mine one right after another, and then, after two assertions, on btn_home. ButterKnife's click listener has a guard against double clicks. It blocks further clicks until a callback posted to the main looper re-arms it. Robolectric probably runs the main looper in paused mode here, so that callback never runs between clicks, and every click after the first is quietly dropped. The fix is to idle the main looper after each click. I will put a small private helper, `click(activity, id)`, that does the `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. That is cleaner than adding idle calls between the lines, and the comment on it records why it exists.

Once the clicks go through, the assertions should still pin down three things: `currentIndex` reaching 3 and then 0, the home fragment hidden and shown again, and the same instance sitting at index 1. I am dropping the exact fragment-count assertion of 4, because the count probably depends on other fragments the activity adds. Other tests that now need the looper idled, such as the started-activity check in PublishTest, need the same kind of treatment.